This BaseActivity still imports and calls the old CrashReporter in onCreate. The other base activity already enables CrashReporter2, so crash reporting is inconsistent across screens. It should go through the same CrashReporter2 reporter everywhere so crashes from every activity are captured the same way.

Right now onCreate in this BaseActivity logs, binds RakutenRewardManager, and then enables crash reporting through CrashReporter.getInstance().setEnabled(true). After that it attaches RoomApp.instance.rewardLifecycle. The generic BaseActivity<P, VM> already calls CrashReporter2.getInstance().setEnabled(true), so screens built on this class probably enable a different reporter from the rest of the app. The fix is to switch both the import and the call to CrashReporter2, keeping the same getInstance().setEnabled(true) form. The surrounding calls stay exactly where they are. I prefer a plain swap over a shared helper, because both base classes use the identical one-line call.

Related code is also moving from appComponent to netComponent and to RoomApp.instance. This file already uses RoomApp.instance, so it needs nothing more there. I still need to search for any other uses of the old CrashReporter and check whether it can be retired. A test should confirm that creating an activity from this base enables CrashReporter2.